The game-over screen keeps a reference to the time-used number text in a field called testNumber. That name reads like leftover scaffolding and hides what the field holds. It should be named for its role, so the class is easier to read and maintain.

In GameOverUI, the method that builds the number rows adds three right-aligned texts: time used, bonus and final record. Only the first one, from TopUI.instance.getTimeUsed(), is stored in a field, and that field is called testNumber. The name says nothing about what it holds. I'll rename it timeText so it matches the row it points to. This is part of a wider cleanup of misleading or terse names, such as p becoming points and width becoming height where the value is really a height.

The field has package-private access, so other classes in the same package could reference it by name. I need to search the package for testNumber and update any use, or the build will break. Behaviour doesn't change: the positions, values and the unstored bonus and record texts all stay as they are. A compile check covers it, and the game-over screen should still show the same three numbers in the same places.